In the search screen's surah and juz tabs, the bookmark ticks only reflect what was stored when the activity opened. After I tick a surah or juz and then search again, the refreshed list can show it unticked even though it is saved. The ticks should always match the stored bookmarks, including after new searches.

Today SearchActivity fills `items` once from the bookmark DAO and passes it through BookPagerAdapter into SurahFragment and JuzFragment. In SurahFragment, collectSurahIds turns `surahs` into page numbers on every refresh, but `surahs` is the snapshot from construction. Per the constructor's comment, a fragment recreated by the system goes through the empty constructor and keeps an empty list. So bookmarks added after startup, or any bookmarks at all after recreation, probably never appear in surahIds. I'll have collectSurahIds re-read `getAllBookmarks()` through `AppDatabase.Companion.getDatabase(getActivity())` on each refresh. That is simpler than trying to push updates into the list the activity holds. JuzFragment's buildIdList needs the same change. The activity-level query then goes, and so do the stale comments.

getActivity() could be null if a refresh runs while detached, and this reads on the main thread, which Room may only allow if the database permits it. Both still need a look. A test should tick a surah and a juz, clear and repeat the searches, and check both stay ticked.